Editing a comment on the idea ("open") board or the free board saves whatever content the client sends, exactly as received, without the cleanup of markup that comment text should get. Edited comments should be stored with the same cleaned content as any other comment text, so what shows on the board is consistent.

In CommentService the update path switches on the board type. Both the "open" and "free" branches pass request.getContent() straight to commentRepository.updateComment along with the comment id as a BigDecimal. Nothing filters the content in between, so an edit can write raw markup into a row. Creating a comment probably goes through a cleaning step already, but I need to check that. The simplest fix is to clean the text where it enters the repository, in each branch, by wrapping the content in XssFilterUtil.cleanComment. Changing the DTO getter would affect every caller, and cleaning at render time would leave raw data in storage.

I also want to check how cleanComment treats null or empty content, because updateComment receives whatever it returns. Any other branches in this switch should get the same treatment. A test should update a comment on both boards with content that contains markup and check that the stored value is the cleaned form. It should also check that plain text comes through unchanged and that the comment id is still passed through correctly.